Building the Brinson restitution summary crashes with a NullPointerException when a third currency is selected but its currency record cannot be found in the loaded object set. The summary should still build, with the ISO code left empty, rather than failing the whole report.

In the third-currency branch, when there is no valuation-point currency object, the builder looks up the currency with moSet.findMo, using a key built from TCurrencyType.INSTANCE and parameters.getThirdCurrencyId(). It then calls get(TCurrencyType.CURRENCY_ISO_CODE) on the result directly. findMo probably returns null when the id is unset or the record is missing from the set. The direct call then throws, and the summary is never built.

The smallest fix is to guard that one dereference: if currencyMo is null, isoCode becomes null; otherwise the code reads the ISO code as it does now. I am not throwing a clearer error or falling back to the portfolio currency. That would change report semantics, and a blank currency label is less surprising than silently swapping currencies. I still need to check that the code consuming isoCode handles null, for example when building labels or formatting. A test should pass a third-currency id that has no matching object and confirm the summary builds with a null ISO code. It should also confirm that a present currency still yields its ISO code.